A vehicle tax sum below a thousand kroner, such as "850,00", has no thousands separator, so the SKAT tab shows "Bilen er afmeldt" or " -" instead of the amount. Small tax amounts must show as amounts, and the deregistered reading must still apply to genuinely empty or zero sums.

Today SkatAsyncTask_5 treats Sum as an amount only if it contains ".". The dot is the Danish thousands separator, so any sum under 1.000 kr. fails the check. In that case the code builds "Bilen er afmeldt" when the page mentions "Periodiske afgifter" and Sum is non-empty, and " -" otherwise. A real "870,00" is therefore reported as a deregistered car. SkatAsyncTask has the same check on Afgift_Beloeb and needs the same fix.

I'd rather not test for "," instead, because "0,00" would then count as a real amount. The better rule is that Sum holds a digit from 1 to 9. "0,00", "-" and "" still fall through to the deregistered/dash logic, and "850,00" and "1.234,00" count as amounts. A test should change a cached step-5 page from "1.170,00" to "870,00" and assert that GetVisKoeretoej returns "870,00 / <period>" between the Afgift markers.